The protocol node classes name their shared static attribute table inconsistently. MessageInfo uses elements3, RegistryInfo uses elements2, and InviteMessage uses _fieldTable. The numbered and underscored names say nothing and make the classes harder to read and compare. The names should describe what the table holds, with behaviour unchanged.

In MessageInfo, the private static Hashtable elements3 is built lazily in buildElements. It starts from ProtocolNode.createElementTable, which already holds id 0 for subcommands. Attributes are then added through register, and the same table is returned to every instance. The trailing 3 carries no meaning. It only reads as a counter that keeps the field apart from the elements2 in RegistryInfo, and nothing needs that, because each class keeps its own private static field. I am renaming it to elementTable, the name RegistryInfo gets, so the sibling classes read alike.

This is a pure rename. There is no reflection or external access to a private field that I know of, but I will check. The field's three uses are the null check with its assignment, register, and the return. All of them change together, and missing one would not compile. The lazy initialization, the registered attributes and the Byte keys stay the same. Existing serialization round-trip tests should keep passing. I do not need a new test for a rename.